In CmApiSender, the check that turns off HTTP keep-alive on old Android releases compares the SDK level against a bare 7 in two places. Readers have to know which release that number means. The check should name the API level so its intent is obvious, and its behavior should stay the same.

Right now CmApiSender parses Build.VERSION.SDK with Integer.parseInt and sets http.keepAlive to "false" when the result is at most 7. It does this in two spots: the first request path and the one that builds a URI with encodedQuery. The comment explains that on API level 7 and below this setting affects the whole process. The literal 7 says nothing about which platform release is meant. Build.VERSION_CODES.ECLAIR_MR1 is the constant for level 7, so comparing with <= against it keeps exactly the same boundary and reads clearly.

I'm keeping Build.VERSION.SDK with parseInt instead of switching to SDK_INT. That choice probably matters for very old devices, and it is outside this cleanup. I'll change both occurrences together so they stay consistent. There is no behavior change to test. A check could pin that level 7 still disables keep-alive and level 8 does not.